When the programme on air is the third to begin in its six-hour EPG slot and runs on into the next slot, the live zapper gets its "Up next" wrong after zapping away from the channel and back with CH+ and CH-. Viewers should see the current programme and, under "Up next", the programme that actually follows it, however many programmes began earlier in the same slot.

In KeyCodeUtils, filterPrograms without the window flag collects every programme that starts at or before the start time and returns them latest first. Its comment promises all of them. With one or two programmes in the slot that is harmless. With three, as in the failing case (Headlines, Weather, then Day Film running about an hour into the next slot), the list has three entries. The caller probably assumes it holds only the ongoing programme and the one before it, so it works out the wrong "Up next" when the zapper is rebuilt on the way back to channel 1. I still need to check exactly how the zapper code reads the list.

The caller seems to need only the latest programme and its predecessor. So rather than teach each caller to ignore extra entries, I would cap the non-window result at two and rewrite the comment to say so. The window case stays as it is: it returns every programme not ended before the start time, in order. Results of size below three are returned unchanged. I would take the cap with subList(0, 2), which is a view onto the list, so I should check that no caller modifies the returned list.

The test has to reproduce the layout. It works out the slot holding the moment three minutes ago, airs programmes at offsets 0, 60 and 120 seconds with Day Film lasting 418 minutes, and puts Lunchtime News after it. It then zaps up and back down, and waits until the zapper's ongoing programme matches and the fourth layout is fully shown. It should pin down that the zapper text has "Day Film" and "Up next" followed by "Lunchtime News".